When someone connects VK and the server does not recognise the sign-in code, the connect screen does not clearly tell them it failed. It should stop loading and show the app's own "something went wrong" message, so users know to try again.

Connecting VK goes through ConnectVkActivity: after the VK sign-in page hands back a code, the activity shows its loading view while the code is exchanged with the server. I still need to check how the activity handles an error from that exchange. My guess is that it either passes the server's raw text to the user or leaves the loading view spinning. Either way the user gets no clear signal. The fix belongs in that error path. It should hide R.id.loading and toast R.string.something_went_wrong. It should not echo whatever the server returns, because that text is not written for users and may not be localised.

The test server probably needs a fixture that rejects the code "vk-user-code-unknown". The test signs in with a JWT, runs signInToVk with that code, and idles until the loading view is GONE. Then it asserts that the latest toast equals the app's string. That pins both the stopped spinner and the exact message.